The card binding form rejects a card whose expiry is the current month and shows the "card expired" error. Cards stay valid through the end of their printed expiry month, so users cannot bind a card that still works. A card expiring this month should be accepted.

In BindCardActivity, the expiry check compares cardExpiryDate with the current time using before(now.time). The parsed MMyy date probably points at the start of the expiry month. That means any moment after that start counts as expired, even though the card is good until the month ends. My fix is to copy the expiry date into a fresh Calendar, add one month to it, and call the card expired only if that boundary is not after now. I use a separate Calendar instance on purpose. The next branch mutates `now` in place, moving it forward six years for the upper bound, so the expired check has to run first and must leave `now` alone. I also update the comment above that branch so it refers to the expired check rather than to before().

For the test, I go through the wallet's add-card click into BindCardActivity. I fill the name, CVV and a PAN, and set the expiry to today's date formatted as MMyy. Then I assert that card_bind is enabled. That pins down the current-month case that the old check rejected.